Several of our custom view subclasses, including the swipe video card, the live video comment view, the comment input, the feed recommend card and the permission prompt, depend on view-binding helper types from a package called `unnamed`. It is unclear where that package belongs, and the views do not even agree on its method names. We want all of these views to bind against the standard AndroidAnnotations view API. They should compile against the real library, share one consistent contract, and keep their current inflate-once and field-binding behaviour exactly as it is.

Right now the video card view implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package and holds a `ViewInjector` as its notifier. In `removeAllMessages` it swaps its own notifier in and registers itself as a listener. It then loads the two loading animations and restores the previous notifier. On the first `onFinishInflate` it inflates `view_swipe_video_card_item` and calls `notifyViewChanged`, which calls `onViewChanged`. That method looks up `coverImage`, `imageHead`, `followText` and the other fields through `internalFindViewById`. The mechanism is sound, but the types it relies on are not the library's. Across the sibling views the static calls also differ: the video card uses `replaceNotifier`/`registerOnViewChangedListener`, others `registerListener`, and `LiveCommentInputView_` uses `register`/`replace`. That suggests no single real API backs all of them.

The fix is to move each view onto `org.androidannotations.api.view`. `ViewFinder` becomes `HasViews`, `ViewChangedListener` becomes `OnViewChangedListener`, and `ViewInjector` becomes `OnViewChangedNotifier`. Every registration then uses `OnViewChangedNotifier.replaceNotifier` and `registerOnViewChangedListener`. I could instead tidy up the `unnamed` helpers so their method names line up. That would only preserve a private copy of a contract the library already defines, and these classes follow the AndroidAnnotations generated-view shape closely. In this file the method names already match the library's, so the work here is only retyping the field, the implemented interfaces, the casts in `notifyViewChanged` and `registerOnViewChangedListener`, and the `onViewChanged` parameter.

Ordering has to stay the same. The `inflated` guard must still make inflation and binding happen once only. The parent's `onFinishInflate` must still run after binding, because its comment relies on the views being assigned. The animations must still be loaded before inflation so `initViews` sees them. The swap-register-restore around the static notifier also matters. If restoring were lost, a later view would register against this instance's notifier. I will keep that pattern intact, including in the views that used `register` or `registerListener`. The odd name `removeAllMessages` for the registration routine stays as it is, since renaming it is out of scope. The remaining generated views not yet covered still need a look, along with any other imports of the `unnamed` package. The build should also be checked to confirm the AndroidAnnotations API is on the module's classpath.

A test should inflate the video card and confirm three things. `onViewChanged` fires exactly once, the bound fields are non-null, and both animations are set by the time the parent's `onFinishInflate` runs. A second `onFinishInflate` call must not re-inflate. Building two instances in a row should show that each registers only on its own notifier.